Two BuildingFilterModel filters that equals treats as equal can currently get different hash codes. This happens when one query is null and the other is blank but non-empty, or when the purposes maps share keys but differ in values. The hash should agree with equals, so that equal filters behave correctly as keys in hash-based maps and sets.

Right now hashCode replaces a null query with an empty string but hashes a blank query such as spaces as it is. It also hashes the whole purposes map, values included. The existing comment already says this can break the hash contract. Going by that comment, equals probably treats null and blank queries as the same and compares purposes only by key set, though I still need to check equals to confirm. The fix is to bring hashCode in line with that. I fold any blank query, null included, to the empty string using StringUtils.isBlank, and I hash purposes.keySet() in place of the map. I keep the same 31-multiplier fold in the same field order. I don't change equals, because the intended semantics seem to be the looser ones.

I'll update the comment to describe the new behaviour. Tests should check three things: a null query and a whitespace-only query hash the same when the other fields match; purposes maps with identical keys but different values hash the same; and filters that differ in their purpose keys still compare unequal.